The click listener for comment replies uses meaningless parameter and local names (`i`, `l`, `commentInfo2`), like several sibling listeners. This makes the reply-posting path hard to read and review. It should read clearly, with no change in behaviour.

`Comment2ItemClickListener.onItemClick` gets the tapped view and asks `fragment.adapter.getCommentOf(view)` for the comment. If the result is non-null, it builds a `WriterInfo` from `fragment.comment.pid` and that comment, then calls `notifyHost("post", writer)`. The int and long arguments are never used. Their names `i` and `l`, along with the local `commentInfo2`, hide what the code does. The comment even points at "position i" to explain why the position is ignored.

I'll rename the parameters to `position` and `id`, matching the names the framework callback uses. I'll rename the local to `reply`, since it is a `CommentReplyInfo` written under the parent pid, and reword the comment to match. The sibling listeners and the token callback get the same kind of renames. Nothing about control flow, the null check, or the "post" key changes, so no new test is needed. Existing behaviour tests only have to keep passing: a tap on a view with no comment does nothing, and a tap on a view with a comment notifies the host once.